When the contact-information service is closed for the signed-in customer, opening the misc screen does not take the user to the "unavailable" screen. The availability check's result goes nowhere visible, so the user sees no explanation that the service is closed. The misc screen should switch to the unavailable screen once whenever the check reports it closed.

MiscViewModel already runs an availability check whose result lives in unavailableFlow, but nothing the UI observes exposes it. MiscTopFragment only watches contactInfo and sectionEvents, so a closed service is never shown. I'll map unavailableFlow into a LiveData<Event<Unit>> named unavailable, matching the Event/EventObserver pattern the fragment already uses for sectionEvents. That makes navigation fire once and not again when the view is recreated, where a plain LiveData of a value would replay the navigation on every re-observe. In the fragment I'll observe it with viewLifecycleOwner and call findNavController().navigate to R.id.miscUnavailableFragment. I still need to confirm that destination is reachable from the top fragment in the misc nav graph.

For the test, I mark service "02" closed for the single fake customer, sign in, run the splash activity, then build MiscActivity. Then I wait until the NavHostFragment's primaryNavigationFragment under R.id.misc_nav_host is MiscUnavailableFragment. Comparing by simple class name keeps the test from depending on that fragment's visibility.